On the "mine" room screen, the avatar field begins with the stored design ID, not an image, until user info arrives. The image loader then briefly treats that ID as a picture address. The avatar should start blank and show only the real head image URL.

Right now ActivityMineRoomViewModel seeds `head` with ApplicationStatic.getDesignId(), the same value `designID` gets. The comment treats that as deliberate, but `head` is meant to hold the head image URL. Whatever observes it probably hands the value to an image loader, so until user info loads, the design ID gets used as an image source. That fails or flashes an error placeholder. The root cause is simply the wrong initial value.

I'll start `head` as an empty string and update the comment so it no longer says `head` mirrors designID. I'm choosing "" over null because the other fields here all start non-null, and observers may call string methods on the value. I still need to check that the avatar binding turns an empty string into the default placeholder and doesn't try to load it. The `designID` field stays as it is. A test should assert that `head.getValue()` is empty right after construction and becomes the URL once user info loads.